The flight cell click listener is out of step with the classes it drives. Its passenger-toggle branch and its ancillary-basket branch still reach the modify activity, the cancel-passenger item, the booking detail activity, the request helper and the network layer through names those classes probably no longer use. The listener should work against their current members again, with unchanged behaviour: toggling a flight selects or clears the matching passengers, refreshes each changed row and then the summary, and the other branch shows the progress dialog, creates the basket for the PNR and surname, and reports success or failure.

The listener has two branches. The toggle branch walks every item in the modify activity's adapter, re-reading the count on each pass. For each CancelPassengerItem whose line matches the cell's lineId, it sets the item's selection flag and notifies that single position with the new state as payload. After the loop it asks the activity to refresh its selection. The default branch prepares and shows a progress dialog and builds an AncillaryCreateBasketWithPnrRequest from the activity's pnr and surname. It then subscribes to the create-basket call on the IO scheduler, observing on the main thread, using BookingDetailCallback with codes 6 and 7 and an empty completion action. Finally it registers the observer with the activity so the activity can dispose of it later.

What needs fixing is the set of names, not the logic. The listener still uses itemAdapter, lineId/selected on the item, notifyAdapterItemRangeChanged, refreshSelection, setupProgressDialog, BookingHelper, ApiClient, CompletionAction/RxHelpers and disposables. The collaborators probably expose these as rows, lineIndex/checked, notifyItemRangeChanged, updateSummary, prepareProgressDialog, a request builder in DialogUtils, a repository reached through BaseActivity.app, and a subscriptions container. I still need to check each of those against its class before relying on it.

I'll point each call at the existing member and leave the flow alone. I won't add wrapper shims that keep the old names, because that keeps two vocabularies alive. For the completion action I can use RxJava's own Action type with Functions.EMPTY_ACTION. Functions is already used here for emptyConsumer, so this drops the project's CompletionAction type and RxHelpers from this file. One thing I need to confirm is that the repository method I'm switching to, checkInByPnr, really issues the create-basket-with-PnR call. Its name doesn't obviously say so, and if it does something else, the change in behaviour would go unnoticed.

The ordering has to stay as it is. Every matching passenger is updated and notified before the summary refresh, so the summary reflects the final state. The payload remains the boolean, so partial binds in the item keep working. The dialog is still created before it is shown, the subscribe and observe schedulers stay the same, and the observer is still added to the activity's container so it is disposed with the activity. Items that aren't CancelPassengerItem, or that belong to other lines, are still skipped untouched.

A test of the toggle branch should give the listener a mix of rows and two lines. It should assert that only the matching passengers flip to the requested state, that each one gets a one-item change notification at its own index carrying that state, and that the summary update happens once, after all of them. For the other branch, a stubbed repository should confirm that the dialog is shown, that the request carries the activity's pnr and surname, that the observer ends up in subscriptions, and that success and error reach the callback with codes 6 and 7.